The VIP screen's view model has fallen out of step with the code around it. The purchase flow expects to reset the model's state and to post UI actions through it, and the adapter expects a particular item type with icon and title providers, but the model offers none of this. Its menu entries rely on string and icon accessors that are being removed. Two entries still open the old guide screen instead of the purchase screen. Pending rights-check retries cannot be cancelled. The screen needs to build and behave again, with the same entries in the same order.

Right now `VipViewModel` installs an empty network handler through `NetworkConfig.setHandler { }`. The rights check builds a `CheckRightsWorker()` inside `withContext(Dispatchers.IO)` and then reads `response?.status`. The goods list comes from `LoadGoodsWorker()`, and the code falls back to `defaultGoods` when the first result has no goods. The `items` list holds eight `CityLocation` entries. Each entry takes a title provider and an icon provider, written as `Context::getX` references, plus a click lambda. Two of those lambdas are empty. Two others launch `VipGuideActivity`, and one of them adds a boolean extra.

Other code has moved ahead of this file. `PurchaseTask` calls `vm.resetState(0)` and posts `MainAction.SetBuyDisplay(true)` to `vm.actionLiveData`, and neither exists on the model yet. It also posts to `vm.loadingState`. I still need to check that this field exists with that name, because the old code used `loading2.post`. `IconTextProvider` now binds `VipViewModel.CityLocation` and reads it through `getIconRes` and `getHardwareMap`. The per-item getters on `WeatherStrings` are being removed, so the extension references used in `items` probably stop resolving. The purchase screen that entries should open is `VipPurchaseActivity`.

To fix this I'll add a public `counter` and a `resetState(state)` method that sets it. I'll add `actionLiveData` as a `MutableLiveData<MainAction>` so `PurchaseTask` can post to it from its coroutine. I'll also add `stopChecking()`, which clears `delayHandler` with `removeCallbacksAndMessages(null)`. `scheduleRetry` queues work on that handler, and nothing currently cancels it when the screen goes away. Exposing a method is cleaner than making the handler public, and the retry logic stays private.

For the entries, I'll swap the `Context::getX` references for named provider objects from the actions package, such as `ContextStringProvider`, `IntChgNotifier` and `IntChgNotifierAlt`. That keeps each entry a plain `(Context) -> String` and `(Context) -> Int` pair, which is the shape the adapter reads. Keeping the old extension functions alive is not an option, because their backing interface methods are going away. The two empty lambdas become explicit no-op actions passed as the third argument. Both `VipGuideActivity` targets change to `VipPurchaseActivity`. The worker calls become real invocations in the IO scope: `CheckRightsWorker()(this)` and `LoadGoodsListData().invoke(this)`. The empty network handler is replaced by `JsonObjectSupplier`. I'll add the imports for all of these.

A few edge cases. The two entries that did nothing must still not navigate, so their no-op actions need to stay side-effect free. The entry that puts the boolean extra must keep it on the new activity. The order and count of the eight entries should not change, because the adapter binds them by position. The goods result path still guards on `results.isNotEmpty()` and on `results[0].goods`, so the empty fallback is unchanged. The purchase flow calls `resetState` from a coroutine and posts through `postValue`, so posting off the main thread is fine.

A test should check the following:
- `items` keeps eight entries in the same order, and each entry's icon and title providers return values for a context.
- The entries that used to open the guide screen now start `VipPurchaseActivity`, and the seventh still carries its extra.
- The two no-op entries start nothing.
- `resetState` sets `counter`.
- After `stopChecking`, no retry scheduled through `scheduleRetry` runs.
- A value posted to `actionLiveData` reaches its observers.